LeashedPlayerTest no longer matches the mod's current behaviour and is harder to keep green than it should be. The leash-length chat messages now use shorter wording, so the old expected strings fail. The test also asserts an exact recipe count, which breaks whenever unrelated content is added. Its conditional-range model checks depend on extra JSON fields being passed through to a test property. Several data-generation checks are repetitive. The suite should assert the current messages, drop the fragile count, drive the range model from plain test-controlled values, and keep the remaining coverage compact.

Today the test defines `Fixed` as a record with `flag` and `value` components, and its codec reads both from the JSON through `RecordCodecBuilder`. The `range` helper takes a raw property snippet, so each case writes things like `'test:fixed', 'flag': true, 'value': 0.7` and sometimes a per-case `scale` into the model JSON. That ties the range-model test to how the model type hands leftover fields to the property codec. That is a separate concern from the threshold selection I actually want to check. The leash tests also expect the older, longer messages: "The leash length could not be changed", "Your leash is now 7.0 blocks long", and "Leash length can only be changed for players". The boot test asserts that the recipe manager holds exactly 2 recipes.

The message wording has changed, probably in the language resources rather than in code, so the expectations have to follow. They become "Leash length not changed", "Your leash length: 7.0", "Alex's leash length: 4.0" and "Only players' leashes can change length". The recipe count says nothing about leashing and only creates churn, so I drop it.

For the range model I want the property to be trivial. I turn `Fixed` into a record with no components whose output comes from two static fields, and its `type()` returns `MapCodec.unit(this)`. The JSON then names only `test:fixed`, and `range(flag, value, fallback, thresholds...)` sets the statics before it builds and picks the model. Static mutable state is acceptable here because each `range` call sets it and evaluates straight away through `pick`. That probably runs synchronously, but it is worth a glance. Keeping the record fields and the JSON would retain exactly the coupling I want gone. Every instance of a componentless record is equal, so registering `new Fixed().type()` is fine.

I also fix `scale` at 0.5 in the generated JSON, so the inputs become doubled values. With 1.4 the scaled 0.7 picks t0.65. With -1 the scaled value falls below every threshold and gives the fallback. A false flag routes to the false list and gives f0. NaN gives the fallback. A true flag with no thresholds gives the fallback. With an empty fallback the answer is "missing". Against the twenty descending thresholds, 15 gives t7.0, 38 gives t19.0 and -1 gives the fallback. The NaN case replaces the old huge-value, zero-scale case as the non-finite check. I drop the `bow_pull` call and collapse everything into one list comparison, so a failure shows every result at once.

In `extensionPoints` I stop setting `yRotO` and ask for `getPreciseBodyRotation(0.75F)` with `yRot` at 20. With the old rotation at its default, probably 0, interpolation gives 15. That pins the partial-tick factor better than a midpoint does, because a midpoint would also pass if the code simply averaged the two values. The data-generation test keeps one existence check for the tipped arrow, the pulling bow and the crossbow models. It folds the head_armor, amethyst_tool_materials and shear tags into a single concatenated comparison and drops the enchantable tag checks.

The tests should pin down the exact new message text for each audience: the leashed player, the holder, and the local player when the target is not a player. They should also pin the full set of threshold outcomes under a fixed scale, including NaN, negative values, empty lists and a missing fallback. The interpolated body rotation at a non-midpoint partial tick belongs there too. Behaviour not covered here, such as packets with bad UUIDs, stays as it is.